The key-binding and dialog helpers in the skin package are being retired in favour of the general layout utility. This table still binds its Tab, Shift-Tab, Ctrl-Shift-Tab and Ctrl-Tab strokes through the old skin helper, which keeps it tied to that class and blocks its removal. The table should get the same four Tab bindings from the layout utility, so its keyboard navigation keeps working once the old helper is gone, consistently with the other IRC and common GUI classes being migrated.

Right now `bindKeyStrokes` makes four calls to `SkinDialogs.bindKeyToAction`. Each call passes the table, an index from 0 to 3, and a Tab `KeyStroke`: plain, Shift, Ctrl-Shift and Ctrl. The only thing this file uses `SkinDialogs` for is that method, plus its import. In the same sweep, other callers are moving off `SkinDialogs` for `getSkinApi`, `getDialogSize`, `invokeLater`, `runLater`, `dispose` and `registerDialog`. The aim is probably to get rid of that class, so this table has to stop depending on it as well.

The replacement is `ComponentLayout.setFocusTraversalKey`. It takes the same component, the same index and the same stroke, so each call changes only its target and the four index-to-stroke pairs stay as they are. I'm not writing the binding inline with an input map or with `setFocusTraversalKeys` in this class, because that would duplicate logic the shared utility already owns. It would also make this table behave differently from the rest of the code. The import changes from the skin package to `common.gui.layout.ComponentLayout`. Nothing else in the file needs to change.

The new name talks about focus traversal, while the existing comments call the indices 0 to 3 "action types" handled by "the action with the listed index". I still need to check whether `setFocusTraversalKey` reads those indices the same way `bindKeyToAction` did. If it maps them to traversal directions instead, the comments become misleading, and the Ctrl-Tab and Ctrl-Shift-Tab behaviour inside the table may change. A test should put focus in a `CellSelectionTable` and send each of the four strokes. It should confirm that plain Tab and Shift-Tab still move forward and backward as before, and that the two Ctrl variants do what they did under the old helper.